The activity component that injects ProfileAccountDownloadsSettingsQualityActivity is typed against unclear local names: h3.b_2 as its interface, j3.c for providers, com.bumptech.glide.g_2 for the injector map, and a single-letter inject method. That does not match the dagger.android contract the rest of the injection setup expects, so the activity cannot be handled like a normal Dagger Android injection target. The component should present itself as a standard Android injector, hand out standard providers, and give the activity a standard dispatching injector in its usual field. Its injection behaviour should otherwise stay the same.

Right now AppActivityComponent implements h3.b_2 and overrides a(Object). That method casts the instance to ProfileAccountDownloadsSettingsQualityActivity and fills four things: activityInjector from a freshly built map, startedFlag from booleanProvider, viewModelFactory from the eight factories, and so on. activityInjectorMap() builds an ImmutableMap of class-to-injector-factory entries plus an always-empty string map, then wraps them in com.bumptech.glide.g_2. The constructor reads four of the shared component providers into locals typed j3.c. None of these names say what they are. The g_2 type in particular sits under a Glide package even though it plays the role of a dispatching Android injector. Because of this, the component cannot stand in where dagger.android expects an AndroidInjector.

The fix is to type everything against the real API. The class implements AndroidInjector, and a(Object) becomes inject(Object). The shared provider locals (preferences, requestManager, repository, context) become javax.inject.Provider. activityInjectorMap() returns DispatchingAndroidInjector. I build that return value through DispatchingAndroidInjector_Factory.newInstance(activityMap, stringMap) rather than calling a constructor directly. That factory is probably the intended entry point for generated component code, and it takes the same two maps, so the map-building logic stays exactly as it is. The sibling components in app.injection, such as ActivityInjectorComponent8, ActivityComponentImpl2 and ActivityComponent2, are moving to AndroidInjector and Provider the same way, so this one should match them.

The activity's field is now assigned as androidInjector instead of activityInjector. ProfileAccountDownloadsSettingsQualityActivity itself therefore has to declare a field with that name and a compatible type, and that still needs a look. The app component's preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider must be assignable to Provider. If they are still declared as j3.c, the new local types will not compile. AccountFragmentFactory and the other factory constructors receive these locals positionally, so their parameter types probably need the same treatment. The types are raw, so the (Boolean) cast on booleanProvider.get() stays. Anything that is not the expected activity still fails with ClassCastException before any field is set.

A test should call inject on a ProfileAccountDownloadsSettingsQualityActivity. It should check that androidInjector is a DispatchingAndroidInjector, that startedFlag equals the booleanProvider value, and that viewModelFactory is set. It should also confirm that activityInjectorMap() builds without a duplicate-key failure and that inject rejects other types with ClassCastException.